The configuration management tests cover restoring configuration over SSH, but nothing checks that a backup is actually fetched from a device whose configuration is retrieved as a file over SCP, such as the D-Link DFL-800 device type. If that path broke, with bad connection settings, a wrong remote file name or the content mangled in transit or storage, no test would notice. I want a test that runs a real backup against the simulated router. It should confirm that the backup reports success and that the stored configuration matches the file on the device byte for byte.

The test class already has a simulated router that can create users and hold files, and a device context whose read/write settings can be set through CCMContext.V_CONFIG_READ_WRITE. Its existing tests, such as testRestoreOverSsh, handle the SSH-driven side. I see nothing that drives F_BACKUP_CONFIGURATION for the DFL-800 device type and then reads back what landed in V_CONFIGURATIONS. So the SCP download, the mapping of connection settings and the persistence of the result are all unchecked from end to end.

I'll build the settings the way the plugin expects them rather than hand-crafting a format. I'll create a CCMDeviceDlinkDfl800 with the detector's DEVICE_TYPE_NAME and use its getSettingsTableFormat(), so the test keeps up if that device's fields change. Inside that table the nested connection settings may or may not already have a default record, so I'll reuse the first record when one exists and add one otherwise. Then I set the SSH port from the router, plus a freshly created random user and that user's password. Using a random user keeps this test separate from whatever the other tests put on the router. The field names "userName" and "password" are plain strings here, and I should check that they match the connection format. I also need to confirm that "config.bak" is really the file name the DFL-800 device asks for over SCP.

The file content is one line that looks like a DFL address definition and ends with a newline. I encode it as ISO-8859-1 so the bytes are predictable. The trailing newline matters: a careless read or trim along the way would drop it, and the equality check would catch that. On the result record I assert "successful" and pass the "error" string as the failure message, so a broken connection explains itself.

The stored configuration is a Data field that may hold a reference rather than the bytes themselves. So I call fetchData with the device's context manager before comparing toCleanString() with the original text. This pins down the whole path from connection settings through download to storage. I'll add imports for the DFL-800 device and detector classes, and nothing else in the file needs to change.